When a user saves, duplicates, renames, edits or deletes an EQ profile, the profile chooser on the EQ tab goes on showing the old list. It only changes when the speaker or the signed-in user changes. As a result, a newly stored profile does not appear as the active one, and stale names linger. The list should refresh right after each change to the stored profiles.

Right now `profilesState` combines only `deviceInfoState` and `userIdState`, and `mapLatest` reads the stored profiles for that pair. A write through `profileStorage` reaches the database, but neither input emits afterward, so nothing asks for the list again. The rename, delete, save and update paths all finish without the flow ever re-running. I could make the storage layer expose its profiles as an observable query, but that reaches beyond this class and I would have to check what the storage supports. The more contained fix is a private revision counter. I put it in a `MutableStateFlow` and add it as a third input to the `combine`. The lambda ignores its value and still yields `device to userId`. Each successful write bumps the counter with `update { it + 1 }`, which makes `mapLatest` re-read the list. If a read is still running when the counter moves, `mapLatest` cancels it.

The counter has to move only after the write has finished. That means after `updateAndReload` in rename and update, after `deleteProfile`, and after either `saveCloud` or `saveLocal` in the save path. The early returns for unknown profiles must not bump it. In the update function I chain the bump with `also` so the return value stays the same. A test should connect a speaker and duplicate the current profile as "Evening". It should then wait until the chooser shows that entry as selected, and check that a changed treble reaches the speaker.